The binding classes look up their layout and view IDs through the nested AppResources.Layout and AppResources.Id holders. We want them to use the app's dedicated layout-ID and view-ID classes in app.res instead. That way every binding draws its resource IDs from one consistent place. Lookup order and failure behaviour should not change.

FragmentContainerBinding2 currently reads fragment_container_my_level from AppResources.Id in bind and activity_my_level from AppResources.Layout in inflateAttach. The other bindings being migrated use the same two holders: GuildMembersTitleBinding, GuildValidHostRuleBinding, EmptyRecyclerBinding and several more. So I am converting them all to app.res.ViewIds and app.res.LayoutIds together rather than one at a time, which avoids a mix of ID sources across bindings. I add the two imports and swap the references. The field names stay the same, so this class's logic is untouched: the null check on the FragmentContainerView, the resource-name lookup for the error, and attaching only when roots is true.

I still need to confirm that ViewIds and LayoutIds define every name these bindings use, and that their values match what AppResources exposed. Any remaining users of AppResources in the bindings not covered here also need checking. A test should inflate activity_my_level through inflateAttach and confirm the fragment container resolves. It should also confirm that binding a view without that ID still fails with a message naming it.